The shop-all screen still uses the old LoadState fields `loaded` and `error`. The shared paging state is moving to one set of names across the shop screens. This screen has to set the new ones, so that it compiles and its loading and error indicators keep working.

In the ShopAllViewModel companion, onShopsLoaded sets loadState to LoadState(loaded = true) when data arrives. onLoadError sets LoadState(error = true) and shows a toast. The other shop view models are moving to isLoadMoreComplete, noMoreData and loadError. Positional or old-named arguments such as LoadState(true) and isError are being replaced there. LoadState probably no longer has `loaded` or `error` parameters, so this file will not compile until it uses the new names. I map loaded to isLoadMoreComplete and error to loadError and leave noMoreData at its default. This screen gives no has-more signal, so I am not inventing one.

I use named arguments rather than positional ones. The constructor's parameter order is changing, and a bare boolean would quietly hit the wrong flag. Nothing else here changes: the toast and the shop and hashtag list building stay as they are. A test should check that a successful load emits a state with isLoadMoreComplete set, and that a failure emits one with loadError set. The observer that reads these flags for this screen still needs a look.